The interstitial dismiss callback extends an opaque base class, a1.a_2, and overrides methods named a, b, c and d. Nobody can tell which ad event each one handles. It should use the readable full-screen ad callback type and event names, with behaviour unchanged, so the reload-on-dismiss logic can be understood and maintained.

AdDismissCallback extends a1.a_2 and overrides four single-letter methods. Three of them, b, c and d, are empty. Only a() does anything: it calls owner.loadInterstitialAd(owner.getAdId(owner.adKeyA)). The class comment says so, but it can only say "a()", which tells a reader nothing. AppOpenManager and CarrierLookup are moving to the named ad API: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback. So this class should extend FullScreenContentCallback. The base type and the callbacks then have to agree.

I map a() to onAdDismissedFullScreenContent, since AppOpenManager's inline callback uses that name for the same role. The three no-ops become onAdImpression, onAdClicked and onAdShowedFullScreenContent. The body stays exactly as it is, including the known quirk that it always reloads from adKeyA even after a fallback ad, and the comment that notes it. Every other reference to a1.a_2 needs a look. A test should check that dismissing the ad triggers one reload with the adKeyA unit id, and that the other three callbacks do nothing.